The newbie guide tip never reacts when the user scrolls. After a list or scroll view is attached, the tip does not follow the content and does not show, because every scroll and position callback returns early. Attaching a list or scroll view should be enough for the guide to start working, so the tip tracks and appears as intended.

In NewbieGuideTipView, every scroll and position callback returns right away unless `guideActive` is true. Neither `setListView` nor `setScrollView` sets it, so wiring in an `OverScrollPullRefreshListView` or `ScrollListenerScrollView` registers listeners that do nothing. On top of that, `showWhenVisible` defaults to false. That probably keeps the tip hidden even once the callbacks run. The fix is to turn `guideActive` on when a list or scroll view is attached and to default `showWhenVisible` to true. I'm putting the activation in the setters, not in a separate enable call, because attaching a scrollable view is the point where the guide has something to track. I'll also update the field's doc comment to say so.

No other files change. Any callers or code that set `guideActive` or `showWhenVisible` themselves still need a look, so an explicit false isn't overridden by mistake or made redundant. A test should attach each kind of view and check that a scroll callback then moves or shows the tip. Without an attached view, the callbacks should still return early.